The compiler flags redundant casts and checks in a few places. There is a null check plus `is` test and a re-cast on the bottom sheet behavior in UpiChooserSheet, and `as Context` casts on Application objects elsewhere. The code should compile warning-free with identical runtime behavior.

In onViewCreated, UpiChooserSheet reads the parent's CoordinatorLayout behavior, checks it is non-null and a BottomSheetBehavior<*>, then casts it again into a local before adding mBottomSheetBehaviorCallback and setting STATE_EXPANDED. The `is` test already fails for null, so the null check adds nothing. Kotlin smart-casts `behavior` because it is a local val, so the explicit cast and the extra local are redundant too. I can keep just the `is` check and call addBottomSheetCallback and set state directly on `behavior`. The sheet still expands and registers the callback exactly as before, and a null or different behavior still skips the block.

The same cleanup applies in AppRepository, CarListViewModel and CreateSubscriptionViewModel. There, `application as Context` and `getApplication() as Context` become typed declarations, `: Context =`, since Application is already a Context. No tests need changing. A quick check that the sheet still opens expanded is enough.